The event-list test helpers only find the 活动 list while its page is the one in the event tab's content container. Once the 旅途 page is selected, the helper returns null. The scroll helper also only accepts a ListView. Tests now need the 活动 list while the 旅途 page is up (creating an event from there) and need to scroll a trip photo grid to its end. The helpers should cover both.

Right now eventList looks in TabEventFragment's child fragment manager for whatever sits in R.id.content. It returns the lv_event list only if that fragment is an EventFragment with a view. The create-event test will open the main screen, wait for the 活动 list to load, then check rb_trip and tap btn_create_event on the 旅途 page. It then expects the new event to appear in that same list. Once the trip page takes R.id.content, the current lookup returns null, even though the EventFragment probably still exists with its view. So I'll loop over all of the child fragment manager's fragments and return the first EventFragment that has a view. Returning null still means the list has not been made yet. I need to check that the tab keeps the EventFragment's view alive when it switches pages rather than replacing it. If it does not, the helper will still return null. The findViewById result then comes back through the ListView return type with no cast.

scrollToEnd only uses getLastVisiblePosition, getCount, scrollListBy and getHeight, so it can take an AbsListView. That lets TripPhotosTest scroll its GridView for the second page of photos.